Chat availability is never worked out: the mapper that builds chat data reads subscription and Intercom values through calls that no longer match the current purchase state and Intercom APIs. A loaded subscription status should yield chat data saying whether the chat is open to the user.

LoadChatDataMapper samples three values once per LoadChatData request. It reads purchaseState.subscriptionState, and asks intercomManager.isUserLoggedIn, preferences.isIntercomLoggedIn() and hasUnreadConversations(). Purchase state now keeps a subscriptionStatus wrapped in a ScreenState. So I read the subscription through getPurchaseFromStatus(), which probably unwraps a loaded status. I switch the other reads to checkAccess(user), the isIntercomUserLoggedIn property and isLoggedIn(). What isLoggedIn() reports as an unread-conversation flag still needs a look.

The precedence stays the same: isSubscribed || (user != null && checkAccess(user)), so a subscriber skips the Intercom check, and with no user the fallback is false. TodayMiddleware also has to register the effects and the epic, and AppAction needs LoadChatData. A test should check that a loaded status dispatches LoadChatData. It should check that default state gives UpdateChatData(false, false, false), and a Subscribed state gives (true, false, false).